The growth code in CoffeeTreeBlock is cluttered with redundant casts: an Integer cast when reading the age property and BlockState casts when setting it. They add noise to the code and hide intent. The code should read cleanly while keeping exactly the same growth behaviour.

In the random-tick growth path, the block counts how many coffee blocks are stacked below. If there are fewer than 3, it reads the age property f_57164_ through m_61143_, wrapped in an explicit (Integer) cast. Then, if ForgeHooks.onCropsGrowPre allows it, one of two things happens. At age 15 it places a new block above and resets the age to 0. Otherwise it increments the age. Both writes go through m_7731_ with flag 4, and each passes a (BlockState) cast around m_61124_. These casts are probably redundant. The property getter is generic and returns the value type, so auto-unboxing into the int j works. The setter already returns a BlockState.

I'm only dropping the casts and leaving the logic alone. The age threshold, the reset, the stack limit and the veto hook stay unchanged. The remaining risk is compilation. If f_57164_ isn't typed as an integer property, the assignment would fail, so I'll confirm that it builds. After that, a check that growth still advances and stacks is enough.